On the user media screen, switching tabs while a list is still loading mixes up the lists. If the Pending tab's answer is still being read when the user taps All, the Pending items can end up in the All list. If a load-more page for All fails just after the user taps Pending, the failure is applied to the Pending list, so its next page is asked for at the wrong offset. A tab should only ever show its own results, and a late answer or failure from a tab the user has left should be ignored.

Today `parseList` drops an answer whose connection id no longer matches `mediaConnectionId`, but it checks only once, before parsing. After the check it parses the whole stream on the background thread and calls `mediaList.addAll(list)` right there, and only then posts to the UI thread to end the refresh and call `showList()`. Reading and parsing take time. If the user taps another tab in that window, the tab change replaces the list, and the old answer's items are still appended to it.

The failure path is worse. The request is built with `mListener` and the id, but `onHTTPRequestError(Exception)` carries no id at all. On the UI thread it decrements `rumbleOffset` when `isLoadingMore` is set and ends the refresh, whatever list is showing by then. An All page that fails after the user has moved to Pending can therefore take a step off Pending's offset, if `isLoadingMore` is still set at that point. I should check how a tab change resets that flag. Either way, the failure acts on a list it never belonged to.

For the answer, I will move the id check and the `addAll` into the UI-thread runnable. The early check stays as a cheap way out, and the second check runs on the same thread as the tab change, so the two cannot interleave. For the failure, the request needs to remember its own id. I could change the shared listener interface to pass an id on errors, but that would touch every other caller of `HTTPRequestAsyncTask`. Instead I will wrap the listener for this one request, capture the id in a final local, forward completions to `mListener` unchanged, and send failures to a private `onHTTPRequestError(e, connectionID)`. That method returns early when the id is stale. The public single-argument method stays and passes the current `mediaConnectionId`, so any other caller keeps behaving as it does now. The wrapper looks up `mListener` only when the answer arrives, which also lets a test swap that field.

Edge cases: the stale check has to run before both the offset decrement and the refresh end. Otherwise a stale failure could still stop the new tab's spinner or lower its offset. An answer read during a tab switch must add nothing at all, and a partial append is not acceptable.

The test needs two races held open on purpose. For the first, I replace `mListener` by reflection with a listener that puts an `InputStream` in front of the real answer using `SequenceInputStream`. Its first read signals that reading has begun and then blocks until the All tab is tapped. The All tab must then show exactly its 6 items. For the second, the test's `ProxySelector` stalls any URI containing a held text, here `offset=2&filter=0`, until a latch is released. I queue a 500 failure, scroll to the end of All and trigger load-more. Once the request is stalled, I tap Pending and release it. Pending must show exactly "My Funny Parrot|Skateboarding Squirrel|". The next load-more must show the small progress view, hide it again, leave the titles unchanged, and request `offset=2&filter=1`. That last request shows the stale failure did not shift Pending's offset.

The latch waits get a time limit so a regression fails the test instead of hanging it. A small static `await` helper asserts that each latch opens within the limit.